Getting the shared CredentialsViewModel from the application instance relies on unchecked runtime casts to ViewModelStoreOwner and ViewModelProvider.Factory in several places. Each one throws at runtime if the application stops implementing the interface. The lookup should be type-checked at compile time and free of redundant casts.

Today getViewModel in IresHttpApi takes BaseApplication.getInstance(), builds an AndroidViewModelFactory, and passes `app as ViewModelStoreOwner` and `factory as ViewModelProvider.Factory` to ViewModelProvider. The doc comment even warns that the cast throws if the application does not implement ViewModelStoreOwner. The factory cast is pointless, since AndroidViewModelFactory already is a Factory. The owner cast is the real hazard. If the application class declares ViewModelStoreOwner as a supertype, which I should confirm, the cast can go and the compiler enforces the contract instead.

The same pattern appears in MlsCartsDialogFragment, where BaseApplication.getInstance() is cast the same way, and in SsoFragment, where BaseApplication.getApp() is cast. I'll drop the casts and the unused ViewModelStoreOwner imports in all three, and trim the doc comment. Both getInstance and getApp must return a type the compiler knows is a ViewModelStoreOwner, or this won't build. A test should check that the API class and both fragments resolve the same CredentialsViewModel instance from the application store.